Delivery variations cannot be saved: creating or updating one fails with an unsupported-operation error. They need to be written to the DELIVERYVARIATIONS table with all their data, including packing note, reason code, reference and the update-rent-quantity flag. The saved flag must match what callers set.

Today the persistence delegate's create and store both throw UnsupportedOperationException, so a variation can be read but never written. To write one, the delegate needs the object's packing note, reason code and reference. The class has no getters for them, so I add getPackingNote, getReasonCode and getReference. There is also a real bug in the flag. The class declares a separate isUpdateRentQty field, and isUpdateRentQty() returns it. The setter most likely writes the updateRentQty field instead, so the getter would always report false and UPDATERENTQTY would always be stored as "N". I remove the stray field and have the getter return updateRentQty, so there is only one source of truth.

In the delegate, one bind routine serves both CREATE and STORE, with the id bound last. Null references bind as SQL NULL, and reference is written as its toString or null. A test should save a variation with the flag set, read it back, and check the flag. It should also check that null packing note and reason code survive. Storing a row that does not exist should raise the no-data-found error.